The fragment parameter in HomeFragmentDefaultFactory and its sibling producer classes is named thisViewModels, which reads as if it held view models rather than a Fragment. Give it a name that says it is the fragment, so the factory fallback logic is easy to follow.

HomeFragmentDefaultFactory takes a Fragment stored as thisViewModels plus a lazy ViewModelStoreOwner. In invoke it returns the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own factory. The logic is fine. The trouble is the name: "thisViewModels" is unclear as a label for a Fragment, and it hides the fact that the fallback comes from the fragment itself. I am renaming it to fragment. I keep the Fragment type, rather than widening it to something like HasDefaultViewModelProviderFactory, so that the only thing that changes is the name.

The same name appears in DefaultFactoryProducer, ThisFragmentProducer and HomeFragmentSelf, so I am renaming it there too for consistency. The property is private, so anything that builds these classes by position keeps compiling. Named arguments using thisViewModels = would break, though, so I still need to search the call sites. No behaviour changes. An existing test, if there is one, should still show that the owner's factory wins when present and the fragment's factory is used otherwise.